When a table input such as "DB:nosuch" cannot be read or connected to, the run should still fail with that error's exit code instead of quietly skipping the input and exiting 0. Whatever the workers already queued should still be written. Scripts need a non-zero exit code to notice the failure.

In the input loop, every exception is caught by one generic handler. Its comment says an unreadable input is reported and skipped, and the remaining inputs are still processed. That fits bad files. A table input, though, probably signals a missing table or a failed connection with an ExitException that carries its exit code, and the generic catch swallows it. The run then ends with 0. The busy-wait loops in run already watch the volatile runtimeException, which the worker threads set on failure.

So I'll catch ExitException ahead of the generic Exception handler and store it in runtimeException, not rethrow it. The loop then moves on, and the existing shutdown path lets the workers write what was queued before the exit code is reported. I'll update the field's comment to say the reader can now set it too. A test on "DB:nosuch" should expect realMain to return 1.